FirebaseECommerceScreenEventResultSet treats any two instances as equal, whatever their field values. Meanwhile hashCode does depend on those field values, so equal objects can hash differently. Collections, comparisons and tests cannot tell different result sets apart, and hash-based collections behave inconsistently. Equality should reflect the actual field values, matching what hashCode already uses.

Today equals returns false for null and otherwise returns true whenever the classes match. It ignores every field. The existing hashCode doc comment already admits the mismatch: hashCode depends on field values, equals does not. That breaks the equals/hashCode contract. It also makes any assertion comparing two result sets meaningless, because they always compare equal. The fix is to compare the same fields hashCode uses. As I read hashCode, those are the content group map, the custom dimensions map, screenName, gender, productAction, productList, promotionList, impressionList, promotionAction, impressionListName, productListName, storeFrontId, order, checkout, eventType and activity. I'll do the comparison with Objects.equal so that null fields are handled. I'm keeping the exact getClass check rather than switching to instanceof, so subclasses stay unequal to the base type, as they are now, and I'm adding a same-reference shortcut.

I need to confirm that hashCode really covers exactly these fields. Any drift between the two methods would bring the contract problem back. I also need to check that Objects is the Guava-style helper with an equal method, not java.util.Objects, which names it equals. The list fields and nested objects like order and checkout depend on their own equals implementations. Activity probably compares by identity, and that seems acceptable. The hashCode comment should be updated to say equal instances now hash alike. Tests should check three things: instances with identical fields are equal and share a hash code, instances differing in any single field are unequal, and null or a different class returns false.